The sort-order lookup for an attribute gives a false match when the column name appears as the start of a longer name in the view's ORDER BY clause. For example, EMPNO is reported as sorted when the clause is "EMPNO_BAND ASC". It should count only a whole-word match.

Right now the code finds qualifiedColumnName in orderByClause with indexOf. It then keeps searching further along while the character just before the hit is not a space, comma or dot. That rejects EMPNO inside MGR_EMPNO. Nothing checks what follows the match, though, so EMPNO still matches the start of EMPNO_BAND, and PRICE matches PRICE_BAND. The fix is to check the trailing boundary in the same loop. A match is good only if it starts at position 0 or after one of " ,." and either ends the clause or is followed by a space or comma. The dot is left out of the trailing set because a dot after the name would mean it is a qualifier and not the column itself.

I want both conditions in the single existing while loop, so one re-search handles either failure. The trailing check also needs columnStart >= 0, so it never indexes the string when there is no match. The bounds check allows a match at the very end of the clause.

The test should assert that "EMPNO_BAND ASC" yields null for order. The existing cases for MGR_EMPNO, the mixed list, and Q.EMPNO must keep passing.